The reset-password screen, like the other auth screens, still calls project-specific Java-style helpers: setter methods for the screen name and the continue button's progress state, a custom after-text-change extension, a setter for the channel-picked callback, and a view-model flag named `reset`. The shared base, button, bottom sheet and auth view model now expose these as Kotlin properties, and the platform offers a standard text-change helper. The reset screen should use that idiom so it builds against them and matches the signup, OTP and new-password screens. Its behaviour must not change.

Right now ResetPassFragment sets its analytics name with setScreenName("reset_password"). It tracks phone edits through a doAfterTextChange extension and registers the bottom sheet callback with setOnChannelSelected. The observer toggles the continue button through setInProgress, and on success it sets viewModel.reset = true before navigating to the OTP screen. The shared pieces are moving to Kotlin properties: screenName on the base fragment, inProgress on the button, onChannelSelected as a lambda property on OTPChannelsBottomSheet, and isReset on the view model. So each of those calls needs its property form, or this file stops compiling.

I'm replacing the custom text-change extension with androidx.core.widget.doAfterTextChanged, which means importing it. The other auth screens get the same swap, so the project helper is probably going away. Keeping local wrappers for the old names would only bring back the inconsistency I'm trying to remove. The order matters and stays as it is. If viewModel.phone is empty it takes the session phone, then the result resets before observe() attaches. The phone is validated only once a channel is picked. The input is disabled while loading. isReset is still set before navigation, so the OTP screen, which shares the view model, sees the reset flow.

Anything else reading `reset` on the auth view model also needs a look; Signup already writes isReset = false. A test should check that a successful forgetPassword sets isReset to true before actionResetOTP, that an invalid phone shows the phone_not_valid error toast and sends no request, and that typing updates viewModel.phone.